In the add-patient test, the check for the missing-fields alert ("Please Enter first name, Last name, DOB and Gender") searches the whole screen for the message. It should assert directly that the alert dialog itself shows that message. That way the test pins down where the message appears, not just that it appears somewhere.

Right now the test clicks save with an empty dob and then calls waitForText on the activity for the validation message. After that it reaches into latestDialog() to press tv_alt_dlg_ok. So the test already assumes the message lives in the latest dialog, but it looks for the text in the activity instead. The dialog is probably shown synchronously by the click. So I can read texts(latestDialog().window!!.decorView) at once and assert it contains the message with assertTrue, which needs an import. Waiting and polling buys nothing here and may search the wrong view tree.

The search-patient test has the same pattern with "Please Enter first name, Last name", so I'm aligning it the same way. I'm also tidying other dialog checks elsewhere onto a shared latestDialogTexts helper in AppTest. I'm leaving the waitUntil polling in place where the dialog appears after a server round trip. The test should still fail if the message is missing or appears outside the dialog.